The Kairat premiere screens depend on a repository named PremiereRepository2. The name says nothing about what it serves, and it is easy to mix up with PremiereRepository, which the Ticketon screen uses. Rename the Kairat-specific repository so its purpose is clear wherever it is injected.

SeasonTicketsViewModel takes a PremiereRepository2 as premiereInteractor, and so do the other Kairat screens: ShowsPresenter, KairatHallViewModel, SeatReservationViewModel, TicketDetailsPresenter, the Kairat PremiereHistoryViewModel, PaymentViewModel and KairatActivity. That class wraps KairatApi and PromoApi. The Ticketon injector even carries a comment warning that it takes PremiereRepository and not PremiereRepository2, which shows how easy the two are to confuse. I am renaming the class to KairatRepository. Its behaviour stays as is, including the in-memory caches and the clearing on logout.

This is a pure type rename, so in this view model only the import and the constructor parameter type change. I am keeping the field name premiereInteractor here and in the other classes so the edit stays small. Every reference has to move together: the repository class itself, KairatActivityInjector's injectPremiereInteractor signature, the InteractorComponent accessor fileInteractor, the Ticketon comment, and any other references that still need checking. Nothing new needs a test. A clean compile and a working dependency graph are the real check, since any missed reference outside comments will break the build.